The GalleryPagerAdapter constructor takes its target rectangle as four parameters named rect0 through rect3. Callers cannot tell which value is the x, y, width or height. The parameters should carry meaningful names so that call sites are easy to read and check, with no change in behaviour.

Right now the constructor receives rect0, rect1, rect2 and rect3 and copies them into targetX, targetY, targetWidth and targetHeight, in that order. The only way to learn what each argument means is to read the assignments in the body. That makes it easy to pass width and height swapped, or to mix up the order when reading a call site. I'm renaming the parameters to targetX, targetY, targetWidth and targetHeight to match the fields they fill. The assignments then use this-qualified fields against same-named parameters.

I could pass a Rect or an int array instead. That would change the signature and force edits at every call site. A plain rename keeps the order, the types and the arity, so callers compile untouched and nothing in Java binds to parameter names. The rest of the constructor is unaffected, including the image size computed as two thirds of the screen. No new test is needed. I'll probably still glance at the callers to confirm they already pass values in x, y, width, height order.